This helper class is written against its own look-alike types for coroutine contexts, segment lists, coroutine jobs, Rx schedulers and future internals, where the real kotlin, kotlinx, RxJava and Guava types belong. It therefore does not line up with callers that pass real dispatchers, jobs and schedulers. Its static fields are also named firstText through eleventhText, so nobody can tell what they hold. It should work directly with the library types, give the device and app fields meaningful names, and use method names that callers such as the BLE handler can call as plus.

Today the class holds eleven volatile strings named firstText to eleventhText and a byte named cachedFlag. init takes its client from ClientHolder.client and its API map from ApiListHolder.apis, then writes the environment into propertyKey.currentEnv. The coroutine helpers take KeyHolder and ContextKey. findSegment walks SegmentNode objects through SegmentLinks.nextUpdater. startUndispatched works on CoroutineJob and has its own completion logic: makeCompletingOnce, FailedCompletion, and a rethrowUnchecked trick. callSchedulerSupplier returns a TaskScheduler. The abstract compare-and-set members at the bottom take FutureWaiter, FutureListener and an oddly named com.google.common.util.concurrent.a. Why that last name was chosen is unclear.

The root problem is that these parallel types duplicate library ones and do not match what callers hand in. The BLE handler wants to combine Dispatchers.io with a Job, and it needs a plus that accepts a real CoroutineContext.Element. So I retype everything against the real types. I rename the fields after what they hold: sdkVersion, appSecret, appKey, model, osVersion, brand, manufacturer, cachedTag, networkType, carrier, deviceId and deviceName. init reads ClientModule.INSTANCE and ClientModule.chargeApis, copies the map into apiMap, and sets addressConfig's target to PROD.

For plus, I could keep folding the context with a combiner object. Calling CoroutineContext.Element.DefaultImpls.plus(element, context) gives exactly kotlin's own semantics, including returning the element unchanged when the context is empty. For startUndispatched, I hand the work to kotlinx's startUndispatchedOrReturn on a ScopeCoroutine instead of re-implementing completion. A throw from the block still fails the coroutine, and COROUTINE_SUSPENDED still comes back while it suspends or waits for children. This removes rethrowUnchecked and the CoroutineSingletons import. I still need to confirm that this kotlinx function is reachable from Java in the version we build against, and that the Function2 lambda adapts cleanly.

findSegment is where the semantics need care. The current loop reads the next field directly, so it can return closedMarker as soon as it sees the marker. With kotlinx's Segment I use getNext and trySetNext instead. If getNext is null, I create a segment and try to link it. When the link succeeds, I repeat the remove call if the node was removed in the meantime. When it fails, I read getNext again: a non-null value means another thread won the link and I follow it, while null can only mean the list is closed, so I return closedMarker. On a closed list this creates one segment that is then dropped, which I accept. toSegment and isClosed keep comparing against the single closedMarker instance.

The rest is renaming that callers have to follow. getElement becomes getOrNullForKey, toPathComponents becomes getSRC, lowerCaseOrEmpty becomes lowercaseOrEmpty (normalize uses it), and minusElementKey becomes minusKey. The BLE handler switches from combineContext to plus, and the sentry screen uses getErrorRes. callSchedulerSupplier now takes an RxJava Supplier<Scheduler>. The abstract members become onCompleteTransition, onWaiterTransition, casListener, casValue, casWaiter, getListeners and getWaiters, all over AbstractFuture, ListenerNode and ThreadOwnerHolder, and forValue is dropped. Every subclass has to be rewritten to match. I also need to check whether the old take* methods swapped the stack out or only read it, so that getListeners and getWaiters keep whatever behaviour the future code relies on.

Tests should pin down the following. plus with an empty context returns the element itself, and with a non-empty context it matches kotlin's Element.plus. findSegment skips removed segments, links exactly one new segment when two threads race, and returns closedMarker on a closed list, which toSegment then rejects with "Does not contain segment". startUndispatched returns the block's value when the block does not suspend, returns COROUTINE_SUSPENDED when it does, and rethrows a failure. callSchedulerSupplier fails with "Scheduler Supplier result can't be null" when the supplier yields null. After init, apiMap contains chargeApis' "charge" entry and addressConfig's target is PROD.